The course-selection screen for writing a course comment opens the wrong page. Its URL is built from the base URL rather than the course-comment template code that the other evaluation screens use. It should open the evaluation page under the course-comment template, matching its sibling screens.

In CommentCourseSelectWebActivity, the load URL comes from AppConfigHelper.buildHtmlUrl with AppConfigHelper.getBaseUrl() as the first argument, pageClassEvaluationEvaluation as the page, and page_param taken from the PARAMS extra. The sibling screens LessonAndCommentWebActivity and CommentSuccessWebActivity both pass getCourseCommentTemplateCode() as that first argument to buildHtmlUrl. So buildHtmlUrl probably expects a template code there, and handing it a base URL likely produces a wrong path. The fix is to pass getCourseCommentTemplateCode(). I won't hard-code a prefix, because that would break the shared helper convention.

More widely, web screens are being moved from buildUrl and buildSelfHtmlUrl onto buildHtmlUrl with a template code, so this screen should follow the same pattern. If PARAMS is absent, page_param is null, and that behaviour stays as it is. A test should check that the logged URL for this screen is built from the course-comment template code together with pageClassEvaluationEvaluation and page_param.